The played-contests model classes use generic names that don't match what they hold. In ContestTeam, `name` holds the winning amount and `code` holds the joining fee. The contest id, contest name and private flag go into setters with unclear names like `setRawValue`. Comments have to explain the mismatch to every caller. Fields and accessors should be named for the contest data they carry, so the parsing and display code reads correctly.

Today ContestTeam stores the victory amount from `victoryAmountKey` in `name` and the joining fee in `code`. The adapter then calls `getName()` for the winning prize and `getCode()` for the entry fee. The contest id and contest name go to `setRawValue` and `setExtraValue`, which discard them. The private flag goes to `parseActiveFlag`, which parses a boolean and drops the result. ContestSummary has the same problem: it puts the match number in `name`, the two teams in `description` and `code`, and the logos in `date` and `location`. The cause is reuse of a generic model shape, not a logic bug.

I'll rename rather than add parallel accessors. Keeping both names would preserve the confusion. I'm renaming to `winningAmount` and `joiningFee` and to `setContestId`, `setContestName` and `setPrivate`, and updating the class comment. Behaviour must not change. The id, name and private values stay unstored, and `active` still comes from `calculateOnActualPointsKey`. Fixing what is stored would be a separate change.

Every caller has to move with the rename: ContestPlayedActivity's parsing loop, both played-contest adapters, and ContestSummary's accessors. Any other users of the old getters still need a look. A test should check that parsing a sample contest JSON puts the fee and prize values where the adapter reads them, and that the "Entry Fee" and "Winning Prize" text comes out the same as before.